The gallery screens are hard to read and maintain because the same ideas go by different, sometimes misleading names from one gallery activity to the next. The field holding the resolved theme is called something different in each one. A boolean flag is named for something other than what it decides. A click handler calls its list position an "id", and raw API level numbers sit where named Android version codes would say what they mean. I want this gallery and its siblings to use consistent, self-explaining names, with no change in behaviour, so that the next person can follow and compare them easily.

This gallery activity keeps an int field, initialised to -1, that is filled from ThemeResolver.resolve(this) during setup when it is still -1. It is called photoSetId, which suggests a set of photos rather than a theme. The sibling galleries hold the same value under other names, displayMode in one and themeColor in another. I want one name everywhere, and themeId says what the value is. Renaming the field in the declaration and at the single check-and-assign site covers it here. Other references to it probably still need a search.

copyPhotoToPictures takes a boolean called onlyCopy, and the only thing it controls is the branch that works on fileBase and the file extension before the Pictures directory is chosen. The related content screen already uses a save method with an isWallpaper parameter for the same decision. So I am renaming the parameter to isWallpaper, which describes why the caller wants the copy, rather than keeping a name that hints at some other mode. This is only a rename. The callers stay as they are. I still want to read each call site and confirm that the boolean they pass matches the new name, because a misleading name is exactly where a swapped argument would hide.

The version checks compare Build.VERSION.SDK_INT against the bare numbers 8 and 9. The comments already explain that level 8 brought getExternalStoragePublicDirectory. Replacing the numbers with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD keeps the same values and the same >= comparisons, and the intent becomes readable without counting API levels. I considered adding a local constant instead, but the framework already names these levels, so a second name would only add noise. One check writes android.os.Build fully qualified while the other uses the short form. Build is already imported, so both can refer to VERSION_CODES without a new import.

Two smaller names follow the same reasoning. In getPhotoPath, the local strArray holds the contents of R.array.Gallery180537_photo_files, so photoFiles is clearer. The empty-string check and the asset path prefix stay exactly as they are. In onPhotoClicked, the parameter called id is really the adapter position. It is forwarded unchanged as the "index_position" extra, next to FLAG_ACTIVITY_CLEAR_TOP, so calling it position makes the mapping obvious and matches the sibling gallery's handler.

The same cleanup belongs in the other gallery activities and their content screens. That includes the theme field rename, the FROYO and GINGERBREAD constants, a clearer name for the local in uniqueFilePath that holds a file name rather than a URI, and dropping suffixed field names in the content screen. Where a local captured getActivityTitleForAnalytics() and never read it, I can keep the call and drop the unused variable, which leaves the call's effect in place.

Behaviour must not move, so tests should pin what already happens. Clicking a photo launches the content activity with "index_position" equal to the clicked position and with CLEAR_TOP set. The theme is resolved only while the field is -1. The public Pictures directory is chosen on FROYO and later, and the chooser path is taken on GINGERBREAD and later or when WallpaperHelper.supportsChooser() is true. Saving a photo in wallpaper and non-wallpaper mode should produce the same file names as before.